The intentions selector preview calls its icon through unclear names: a function `b` imported from `y2.b`, and a modifier extension `r` from the foundation layout package. This makes the preview hard to read and easy to break. It should use the standard Compose icon and sizing APIs so its intent is obvious and matches the rest of the project.

Inside an AnimatedVisibilityScope content block, the preview calls `b` with four positional arguments: a painter from `painterResource(IconResources.intention)`, a null content description, `Modifier.r(20.dp)`, and `AppTheme.colors.iconTint`. By signature, `b` is the Material `Icon` that takes a painter, a description, a modifier and a tint, and `r` on a Modifier with a dp value is `size`. I plan to import `androidx.compose.material.Icon` and `androidx.compose.foundation.layout.size` and call them by those names. The arguments, the 20.dp size and the tint stay as they are.

Other places in the project are getting the same cleanup. One of them uses `material3.Icon` instead. I'm keeping this preview on the Material `Icon`, because the positional tint argument should probably map the same way. I still need to check that the material dependency is on the classpath. A compile check and a render of the preview should confirm the icon draws at 20dp with the theme tint.